When an mDNS web shortcut service disappears, its entry often stays in the found-shortcuts list. This happens because removal only matches when the shortcut's id equals the service name. Also, stopping the listener reports an empty list while the stored found list keeps stale entries. Removal should reliably drop the lost service, and stopping should clear the stored list.

On service loss, the handler calls WebShortcutRepository.removeFoundWebShortcutById with the LAN service name and passes the same name to notifyWebShortcutRemove. The existing comment admits the problem. createWebShortcutFromService assigns an id taken from a uuid or id, not the service name, so the lookup usually misses and the shortcut lingers. My fix is to look up the found entry whose name equals serviceName and use its id for both the removal and the notification. If no entry matches, I fall back to serviceName, so shortcuts that really are keyed by name still work. I prefer this over changing how createWebShortcutFromService assigns ids, because other code probably depends on those ids. One limitation: if two found entries share a name, only the first match is removed.

In removeListener, we report an empty list but never reset the repository. A later report or removal probably works from the old list. So I set the found list to empty before launching the report. A test should check that a lost service with a uuid-style id is removed and notified by that id, and that stopping the listener leaves getFoundWebShortcutList empty.